In the return-handling code of circUtil, every place that looks up the return point for a holding's original library still casts the result of `us.getReturnLocalMap().get(orglib)` to String. The map is already typed, so these casts are redundant, clutter six nearly identical blocks and raise IDE and compiler noise. I want those lookups cleaned up so they read as plain typed map access. Return behaviour must not change: when a return point is configured for the original library, the holding is still moved there; when it is not, the existing fallback applies.

In several return branches of circUtil, after the default `sql2` update for the holding is built, the code looks up a return location for the item's original library with `us.getReturnLocalMap().get(orglib)`. It casts the result to String and checks it with `StringUtils.isBlank` plus an extra `"".equals`. If a value is present, `sql2` is rebuilt so that state is 2, curlib comes from `p_local` for that localcode, and curlocal is the return location. The same pattern appears six times: three in one group of branches, some commented "归还点", and three more under the comment about cross-library exchange returning to the exchange branch.

The casts add nothing if `getReturnLocalMap()` is declared to return a map with String values. They are leftovers from a time when the map was probably raw or declared with Object values. This is what the IDE flags as an unnecessary cast. Before removing them I still need to check the declared return type of `getReturnLocalMap()` on the class of `us`. Without the cast, the assignment to a String local only compiles if the value type is String. If the getter turns out to be raw, removing the cast would break the build, and the right fix would be to tighten the getter's signature instead. I would rather rely on the compiler to prove the type than keep a cast that hides a mismatch.

I am keeping the change to just dropping the cast. I could also pull the six copies into one helper that builds the return-point update, since the SQL strings are almost identical. But the surrounding branches differ in their default `sql2` text and in layout, and merging them risks quietly changing which branch applies. The redundant `"".equals` check next to `isBlank` is also harmless, so I am leaving it alone to keep this a pure type-level cleanup with no logic change.

Removing a cast that already holds has no effect at runtime. A missing key still gives null, and `StringUtils.isBlank(null)` is true, so the fallback `sql2` stays in place exactly as before. A blank or whitespace value is still treated as absent. No other file needs to change if the getter is already typed. If it is not, the getter's declaration and the code that fills the map would need looking at together.

Since the behaviour should be identical, the main check is that the module compiles cleanly with no cast warnings at these six spots. A test around the return path should confirm two things. When the return map has an entry for the holding's original library, the generated update sets state 2 and curlocal to that entry. When it has no entry, or the entry is blank, the branch's default update is used unchanged.